The recommendation list on the relax page is meant to scroll as a ticker, but it has a fixed end. Once the last recommendation has passed, the scrolling stops or the list runs out. The list should instead cycle back to the first entry and keep going with no end, so the ticker never stops. Tapping any row should still open the same entry as before.

Right now MasterAdapter reports exactly freeInfos.size() items, and onBindViewHolder reads freeInfos.get(position) directly. Any auto-scrolling ticker therefore reaches the bottom and has nothing more to show. The simplest fix is to make the adapter itself look endless. getItemCount returns a very large count, Integer.MAX_VALUE. onBindViewHolder then maps each position back into the list with position modulo freeInfos.size(). I prefer this to copying the list over and over or resetting the scroll position when it reaches the end, because it needs no extra data and shows no visible jump. The click handler uses the resolved info, so the custom fortune entry (paytypeid -10) and the paid tests still open correctly on every cycle.

The empty list is the one trap. A modulo by zero would throw, so getItemCount must return 0 when freeInfos is empty. The scrolling code that drives the ticker probably needs a look. Anything that scrolls to the last item, or relies on item count, would now be handed MAX_VALUE. A test should check three things: the count is 0 for an empty list, rows repeat in order past the end, and a wrapped row still dispatches the right click.